The loading, menu and bingo screens are written against short, opaque type and method names. Screens extend `l_2` and implement `r_2`. Assets are a `d_2`, loaded with `V(...)` and polled with `O()`. Lifecycle hooks are named `c`, `E`, `a`, `b`, `d` and `i`. Nobody can tell what the code does without a lookup table. The test harness also has to hook screen changes through `c(l_2)`.

The screens should be written directly against the standard libGDX screen, input, asset and GL API, with the same behaviour. The code then reads as ordinary libGDX, and tests can observe screen switches through the normal hook.

`LoadingScreen` extends `l_2` and implements `r_2`. It holds a `d_2` for assets and an `m_2` for input. It reaches global services through `i_2.d` and `i_2.g`. From how these are used, I can map them onto libGDX:

- `l_2` plays the `InputAdapter` role. `BingoScreen` overrides `keyDown` on the same base.
- `r_2` is the `Screen` lifecycle: `c` is show, `E` is hide, `a` is resume, `b` is pause, `d(width, height)` is resize and `i(delta)` is render.
- `d_2` behaves like `AssetManager`: `V(path, f1.l_2.class)` queues a texture, `E()` blocks until loaded, `d0()` advances loading and `O()` returns progress.
- `m_2` is an `InputMultiplexer`, with `a(...)` adding a processor.
- `i_2.d` is the input service, and `i_2.g` is the GL handle, with `d` as the clear colour and `b0(16384)` as the clear call.
- `BingoGame.instance.c(...)` is `setScreen`.

The need is readability and testability, not a bug. `GameDriver` already boots a real `Lwjgl3Application`, so the libGDX types are on the classpath. Keeping a parallel vocabulary only costs every reader a translation step. The test driver's override of `c(l_2)` is fragile: if the names ever diverge, the override stops compiling.

I considered keeping the short types and documenting them. I also considered wrapping them behind friendlier names. Both leave two names for one concept. Since each short name maps one-to-one onto a libGDX method, the cleanest move is to use the libGDX types directly: `InputAdapter`, `Screen`, `AssetManager`, `InputMultiplexer`, `Texture`, `Gdx.input`, `Gdx.gl` and `Interpolation` for the easing imports in `BingoScreen`.

The translation must not change behaviour, so I keep ordering and conditions exactly as they are.

- **`show`:** it still moves the stage to the origin and installs the multiplexer. It queues `bg.jpg`, `poutside.png` and `pinside.png`, then blocks with `finishLoading` and calls `update` once, before building the background and bar.
- **`render`:** it still clears to black and only acts the stages and advances loading while not paused. It still draws every frame and truncates the percentage with an int cast.
- **Transition:** it still fires on `getProgress() == 1`, guarded by `loaded` so it is queued once.
- **`hide`:** it still finishes loading before `dispose`.

One point needs care. The old input call passed a bare `true`, which I read as catching the back key. I express it as `setCatchKey(Input.Keys.BACK, true)`, and I should check that this matches what the old call covered. I leave the literal 16384 with its GL_COLOR_BUFFER_BIT comment rather than change constants during a rename.

The same rename has to reach everything that shares these types:

- **`MenuScreen` and `BingoScreen`:** base class, lifecycle names, `AssetManager` fields and constructors, `clickSound.play()`, and `BingoScreen`'s `new InputMultiplexer(this, stage)`.
- **`GameDriver`:** the screen list becomes `List<Screen>`, and the override becomes `setScreen(Screen)`.
- **Probably other code:** `BingoGame` itself and the `WidgetFactory` helpers that take the assets parameter likely need the same change, as do any other callers. These still need a look so everything compiles against one set of types.

Tests should pin down what the rename could break without a compile error:

- The `setScreen` override in `GameDriver` really intercepts switches. Every screen change should appear in `screens`.
- After loading completes, exactly one `MenuScreen` is pushed, even though progress stays at 1 on later frames.
- The progress label shows the truncated integer percentage.
- Pausing stops stage action and loading but not drawing.
- After `show`, the installed input processor routes to both the stage and the screen, so the back key reaches `keyDown`.